The map input panel can't be placed on its own in a view. It is declared abstract, and its constructor is package-private. The new panels in app.ui2 are being built into a composed screen next to the chat, controls, menu and cutscene panels. Code there needs to create a plain map input panel directly, without making a throwaway subclass.

Today MapInputPanel is abstract and its constructor has no access modifier. So the only way to get one is a subclass in the same package. Its class comment says subclasses can tell a gesture from a tap, because the gesture target stays on the gesture stage until the next update. The panel already builds its own TargetFinder from the player, skin, camera and world data, and it tracks the tile size and the tap square. The sibling panels in app.ui2 (ChatPanel, ControlsPanel, MenuPanel, CutscenePanel) are all concrete public classes with public constructors taking a context and two stages, plus a vibration helper for ControlsPanel and a frame clock for CutscenePanel.

I'll make the class concrete and the constructor public, so it can be used the same way. Subclassing stays possible. I need to check that no abstract method is declared in the body, since dropping abstract would not compile otherwise. Existing subclasses keep working. A test should construct the panel directly and check that tap versus gesture routing behaves as before.